The Moshi JSON adapters in the jingpinban common module, AnalysisRankJsonAdapter and its siblings for the nested rank types and stroke content, call reader and writer methods through opaque single-letter names such as b, f, M, T, a0, d, c, y and g. They also import helpers from an unclear `unnamed` package. This code is hard to read, review and keep correct. Make these adapters use the public Moshi JsonReader, JsonWriter and internal Util API by their real names. Serialization and deserialization behaviour must stay exactly as it is today.

Today fromJson in AnalysisRankJsonAdapter starts with reader.b() and loops on reader.f(). It branches on reader.M(options), skips unknown keys with T() then a0(), and finishes with d(). toJson follows the same pattern on the writer side with c(), y(name) and g(). The synthetic-constructor lookup passes isi.c as the marker class. From how each call is used, the mapping is clear. The reader calls are beginObject, hasNext, selectName, skipName, skipValue and endObject. The writer calls are beginObject, name and endObject. The marker is Util.DEFAULT_CONSTRUCTOR_MARKER. The nonstandard names isi and s88 come from the `unnamed.isi` and `unnamed.s88` imports.

I am keeping the local aliases isi and s88 and pointing them at com.squareup.moshi.internal.Util and com.squareup.moshi.JsonWriter. I could rename every use to the real type names, but the function signatures elsewhere in the files probably refer to s88 and isi. Import aliases swap the target without touching those signatures, so the change stays small and mechanical. I still need to check that every other reference to s88 and isi in these files compiles against the real Moshi types.

The logic stays as it is. mask0 starts at -1, and the all-defaults-read checks (-6 here, -8 and -64 in the nested adapters, -2 for the stroke content) are unchanged. So are the ordering of selectName indices against options, and the null-value NullPointerException message. The same substitution has to be made in the UserMemberInfo, UserVisibleInfo and StudentStroke.StrokeContent adapters, and probably in the other adapters that share those imports. A useful test round-trips AnalysisRank through the adapter, including a nested user. It should also parse JSON with an unknown key to exercise the skip branch, and JSON that omits rank so the default-constructor path and marker lookup run.